In the account report list, a row whose entry is still in process shows its timestamp in green. When that row's view is reused for an entry that is not in process, the timestamp stays green. Only in-process entries should show green; every other row should keep the normal timestamp color.

The adapter's bind code sets the text of holder.timeStamp to response.text_process and turns it green with Color.parseColor("#00B900") when response.in_process is true. It never resets the color in the other case. RecyclerView reuses view holders, so a holder that was once bound to an in-process row keeps the green color for any row bound to it later. That is the whole cause. I could reset the color to a hardcoded value, but that would copy whatever color the layout or theme gives the view and could drift from it.

Instead I read timeStamp.getTextColors() once, in the ViewHolder constructor after the CustomFont setup, and keep it as a ColorStateList field. The else branch then restores that saved value. A ColorStateList also keeps any state-based colors, which a single int would drop. A test should bind an in-process item, then rebind the same holder to a finished item and check that the timestamp color matches the original default.